StringValueEnum exposes its string through a Java-style getValue() method, which is awkward for Kotlin implementers and callers. The string should be an ordinary Kotlin property named value. valueOfOrDefault and valueOfOrNull must keep matching enum constants exactly as they do today.

Right now valueOfOrDefault and valueOfOrNull walk T's enumConstants. Each constant is cast to StringValueEnum, and its getValue() result is compared with name. A constant that does not implement the interface falls back to name itself, so it matches trivially. That fallback means a non-StringValueEnum type resolves to its first constant. It probably deserves its own look, but I am not touching it here. I am turning the interface member into a property, val value, because that is the idiomatic Kotlin form and it lets enums declare it in their constructor. Both helpers then read .value, and the KDoc drops its mention of getValue().

Every enum implementing StringValueEnum has to override value rather than getValue(), and any Kotlin call site using getValue() needs updating. Java callers keep getValue() through the generated getter. An implementer that already has a property named value, with its own getValue(), could clash and needs checking. Tests should check three things: a matching value returns its constant, a null or unknown name returns the default in valueOfOrDefault, and the same case returns null in valueOfOrNull.